On the add-electric-box screen, a rename or submit response that comes back after the user has left the screen can crash the app, because it touches views that are gone. A network failure on the submit request also shows the user nothing. Late responses should be ignored quietly, and failures should show an error message.

The rename callback parses the response and, on code 1, shows a toast and calls mElectricName.setText(dtuName). The other request's parseNetworkString posts a runOnUiThread block that works with mRecyclerView and related views. Its onError is empty. If the activity is closed before the response arrives, the bound views are probably null by then, so these calls can throw. A silent onError leaves the user with no sign that anything failed.

The least invasive fix is a null check on the specific view right where it is used. For the rename I still show the success toast and only skip setText. For the second request I return at the top of the UI block if mRecyclerView is null, since everything after it depends on the views. In onError I post ToastUtil.showErrorMessage to the UI thread, to match how the response path uses runOnUiThread. Checking isFinishing would be an alternative, but a null view is the actual failure. Tests should cover a response arriving after the screen is gone with no crash, and a network error showing a toast.